The dark-theme test builds each screen twice, once for each theme setting. HomeActivity starts background work to load its counts, and the test moves on without waiting for it. That work can then spill into later steps or other tests and make them flaky. The test should let each HomeActivity finish loading its counts before it continues.

darkThemeAppliesToEveryScreen loops over the screens twice. In each pass it builds every activity with Robolectric, checks getThemeResId against Theme_Holo, and moves on. HomeActivity probably kicks off a background count load during setup. Nothing waits for it, so the load can finish after the next activity is built or after toggle("switch_dark_theme") changes settings, or it can leak into other tests. The project already has a helper that waits for these counts, Phone.awaitCounts. That helper probably throws a checked exception, so the test method has to declare throws Exception.

I only call the helper when the built activity is an instance of HomeActivity. Doing it in both loops covers the dark pass and the light pass. The other screens presumably do no such loading, so I leave them alone and the theme assertions stay exactly as they are. No production code changes. The test should still pin down the theme for every screen in both states, and now each HomeActivity instance finishes loading before the next screen is built.